A download request that turns out to be already cached, or that is refused before any download starts, still leaves the cache service's foreground notification counted as active, so the service stays in the foreground after its work is done. Separately, a file delete that finishes after the service is destroyed or the cache is switched updates the wrong cache, or none. Both should behave correctly, and tests should hold that in place.

Right now the download path in AudioCacheService calls showForegroundNotification before it checks anything. Only completions, cancellations and errors decrement the counter. So the "already in cache" return and the refused paths each leak one increment, and the service never leaves the foreground. The delete path has a related problem. The FileDeleter callback reads currentCache when the asynchronous delete finishes, not when it started. If the service is destroyed or the cache swapped in between, the downloaded flag and READY status land on whatever map is current then, probably a null one after destroy.

I could add a decrement to every early return, but that is easy to get wrong. Instead I only count a download once it actually starts, inside the StorageChecker.isAvailable branch. For the delete, I capture the map into a final local before starting the FileDeleter. A null check on currentCache inside the callback would just drop the update. In the tests, the already-cached case should assert that the shadow service reports foreground stopped. The refused case should assert that no foreground notification was ever posted. For the delete, I queue a download, then hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and send DELETE. I keep a reference to currentCache, destroy the controller, run the held work, idle, and assert that the kept map no longer reports the URL as cached.